Order and payment analytics report amounts to TalkingData, TCAgent and Umeng in fen (cents). Every order screen does its own yuan-to-fen conversion, and they do not agree. Some screens round half up, and others drop the fraction, through a plain multiply by 100 or by moving the decimal point. The same amount can therefore be reported as different integers depending on which screen placed or paid for the order. The reported figures need to be consistent and correctly rounded on all checkout and payment screens, so that analytics totals match the real amounts.

Right now the conversion lives at each call site. In EditOrdersActivity, totalAmount and payResultPayAmount are multiplied by BigDecimal.valueOf(100), set to scale 0 with ROUND_HALF_UP, and then turned into an int. SecKillOrderConfirmActivity and ToPayOrderActivity multiply by new BigDecimal(100) and call intValue() straight away. EditOrderListActivity uses movePointRight(2).intValue(). The last two forms throw away any digits beyond the second decimal place, while the first rounds them. One ToPayOrderActivity comment even says the int cast truncates toward zero. So the problem is one rule copied in several slightly different ways.

I want one helper, Utils.amountInFen, that takes a BigDecimal in yuan and returns int fen. Every site calls it: the Order.createOrder arguments, the onOrderPaySucc amounts, the "totalAmount" strings in the event maps, and the onEventValue value in EditOrderListActivity. I am not choosing one existing form and copying it around, because that keeps the duplication that caused the drift in the first place. The helper should use half-up rounding, the same as the EditOrdersActivity code, since that is the only version that handles sub-fen remainders on purpose. The old truncation comment in ToPayOrderActivity has to go. The surrounding comments still hold for two-decimal inputs such as 12.50 giving 1250.

Edge cases for the helper are inputs with more than two decimal places, where 12.345 should give 1235 rather than 1234, and whole amounts such as 99.00 giving 9900. A null amount from the server probably crashed before too, so I will keep that behaviour and check whether callers guard against it. A unit test should pin down half-up rounding at the fen boundary, exact two-decimal inputs, and zero. The same test should show that 0.005 rounds to 1, where the old truncating code gave 0.